Nobody checks that a user who forgot their password can reset it from the login screen with an SMS code. The password tests cover the app-server code route and the signed-in change with the old password, but not the SMS route reached through "forgot password" on the login screen. If that path breaks, whether it is the navigation, the code check or the submit, nothing fails. I want that whole flow covered: the reset should succeed, the new password should be stored locally, and the server should accept it at login.

The password test class has tests for two routes. One is a forgotten password reset with a code from the app server (/user/getCodeForForgetPwdEx, then /user/Retrieve_pwdEx). The other is a signed-in user changing the password with the old one (/user/Reset_password). The class comment names only those routes. The SMS route goes to /user/isValidPhone and then /user/Retrieve_pwdEx, and the user reaches it from LoginActivity through tv_forget_pwd into ForgetPwdMobActivity. Nothing exercises it, so I'll add a test and extend the comment to describe both forgotten-password routes.

I could build ForgetPwdMobActivity directly. I'd rather start from LoginActivity, built with an empty Intent, click tv_forget_pwd, and build the next activity from the Intent that shadowOf(login).getNextStartedActivity() returns. That way the test also pins the entry point and whatever extras the login screen passes. To get the code I read ShadowLog under the "SMSSDK" tag. I record the entry count before clicking tv_time_button and then idle with TestSupport.idleUntil until a new entry appears. Counting first keeps me from picking up an older message from another test. This depends on the SMS layer in the test environment logging a message that contains the phone number and ends with a four-character code. I still need to confirm it does that. The test asserts the phone number is in the message so a wrong or stale entry shows up clearly.

The message is treated as ending in a four-character code, and the test takes exactly the last four characters. After typing the code and "newpass2" I idle the main looper before clicking btn_submit, so any text watchers or button-enabling logic have run. The submit goes through the network, so I wait with idleUntil(activity::isFinishing) instead of asserting right away.

The test should pin down four outcomes. The activity finishes. The latest toast is "密码重置成功". SharedPreferencesUtils holds the SHA-1 hex of the new password under "password", computed with HashUtil.getSha1HexString. A fresh TestSupport.login with the new password returns status "200". The account is registered first with TestSupport.register under a phone number of its own, so it doesn't collide with the other tests. The new code needs imports for Intent and ShadowLog.